The float type implementation identifies its four attributes (base, precision, ieee, bigEndian) by bare integer feature ids 4 through 7. These numbers appear in the setter notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the ids the package defines for the float type. If a feature is added to the type hierarchy, or the features are reordered, the numbers stop matching. Notifications and reflective access would then go to the wrong feature, and nothing would report it. I want the feature ids to come from the package definition, with the class's behaviour unchanged.

In this class each setter saves the old value, assigns the new one, and fires an ENotificationImpl with a literal id when eNotificationRequired() is true. Base uses 4, precision 5, ieee 6 and bigEndian 7. The reflective methods switch on the same literals. eGet returns the getters and boxes the booleans. eSet casts and, for the booleans, unboxes. eUnset resets to the EDEFAULT constants. eIsSet compares each field with its default. Any id not handled falls through to the superclass. The numbering works only because the inherited features happen to take ids 0 through 3 and this class's own features start at 4.

The problem is that these numbers are copies of information the generated package already holds. PliPackage defines per-class feature id constants. The other arithmetic and non-computational type classes use the same pattern, so I'm converting them together. The integer type even carries a comment asking that id 4 be kept in sync across the five places by hand. With literals, any change to the superclass's features quietly shifts every id. A listener would then receive a SET on the wrong feature, and eGet would return the wrong attribute.

The fix is to replace every literal with the matching PliPackage constant: PLI_FLOAT_TYPE__BASE, __PRECISION, __IEEE and __BIG_ENDIAN. Switch case labels need compile-time constants. The generated package interface declares its ids as static final int fields, so they work as case labels. I'm not computing ids at runtime through the EClass or eDerivedStructuralFeatureID. That would change control flow and performance, and it goes against how generated EMF code is written. I'm also not adding private constants inside this class, because that would only move the duplication. The package is the single source of truth.

Before writing this I need to check that the constants exist in PliPackage with exactly these names, and that their values are 4, 5, 6 and 7. If the values differ, the change also alters behaviour rather than just the text, and I'd want to know that. The existing comments about null handling stay as they are and remain accurate. setBase maps null to the default, so an explicit BINARY_LITERAL can't be told apart from an unset value. A null precision counts as unset. eSet with null for the ieee or bigEndian ids throws NullPointerException when unboxing. I'm not changing any of those behaviours here.

Sibling classes need the same conversion: PLIIntegerTypeImpl, PLIPackedTypeImpl, PLIOffsetTypeImpl and probably others in the package. Their inverse-add, inverse-remove and reflective switches also use literal ids, so the conversion is the same throughout. I also need to make sure the float class imports PliPackage, or that it is already in scope.

A test should pin the mapping down. It should:
- set each attribute through its typed setter and check that the captured notification's feature id equals the package constant and that getFeature() resolves to the right EAttribute;
- round-trip each attribute through eGet and eSet using the EAttributes from the package's EClass;
- check that eIsSet is false for defaults, true after setting a non-default value, and false again after eUnset.

This also covers the bigEndian default of true, which counts as set only when false.